The app's screens and shared UI parts (refreshing list, fragment switching, loading overlay, keyboard watcher, masked layouts) have no automated tests, so regressions go unnoticed. Add JVM-side tests that exercise them for real. Along the way, the view-binding classes for MainActivity and ChatActivity should use the same field naming as the rest of the build expects, without changing click handling.

MainActivity_ViewBinding keeps two View fields, viewSetting and viewStart. The constructor finds R.id.setting and R.id.start, stores each in its field, and attaches a DebouncingOnClickListener that calls onSettingClick or onStartClicked. unbind() clears the target's fields, then sets each stored view's click listener to null and nulls the field. ChatActivity_ViewBinding follows the same pattern with viewNavBack and viewNavRightMenu. I'm adding Robolectric tests that build these activities, so these binding classes have to line up with the naming scheme the rest of the build uses. That scheme names the holder fields by number, probably the integer value of the bound id: view2131296312 for the setting view and view2131296282 for the start view.

This is only a rename. Every use of the fields moves together: the assignment in the constructor, the listener reset, and the nulling in unbind(). The lookups, the "method 'onSettingClick'" and "method 'onStartClicked'" messages, and the listener bodies stay the same. ChatActivity_ViewBinding gets the same treatment with view2131296288 and view2131296292. Nothing outside the binding class reads these private fields, so callers are unaffected. The tests should check the real behavior: clicking setting and start still reaches the activity's handlers, and unbinding leaves no listener attached.